Several classes carry lint noise that makes real warnings harder to spot: booleans compared against true, a fully qualified dialog builder, a system-service constant read through an instance, and a hand-computed alarm interval. Clean these up without changing what any screen, notification or alarm does.

In PublishersRowBuilder, the checkbox listener returns early unless isChecked, then builds a warning dialog with android.app.AlertDialog.Builder written out in full. Further down, the row shows the profile picture only when publisher.ProfilePic.startsWith("http") == true. The comparison against true is redundant, so I drop it. The same fix applies to AdListAdapter, where PublisherPic is already null-checked first. The notification classes read NOTIFICATION_SERVICE through this.ctx, so I refer to it through Context instead. MainActivity's 15 * 60 * 1000 becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES.

The short name AlertDialog.Builder only compiles if the file imports AlertDialog. I still need to check which class that import is. If it is a support-library AlertDialog rather than android.app.AlertDialog, the warning dialog's class and probably its styling change. In that case the import has to point at android.app, or the change has to be accepted on purpose. The ProfilePic check sits inside a try and has no null guard, and that behaviour stays as it is. A test should confirm that the warning still opens only when the box is checked, and that http logos still load.